Every time the customer-service chat screen is opened, another connection listener is attached to the chat service and is never detached. After a few visits, "已连接到服务器" pops up several times for one connection, and closed screens keep receiving the service's callbacks. The login can also reach the server before the account it logs into has been created, and the connected toast is shown from the chat service's own thread rather than the main thread. The chat screen should show the connected toast exactly once per visit, stop listening once it is closed, and log in only after the account exists.

Right now `onCreate` starts a background thread that creates the chat account, then immediately calls `EMChatManager.getInstance().login(...)` on the main thread without waiting for that thread. Only after the login has started does it call `addConnectionListener(new MyConnectionListener())`. The listener is an anonymous instance that is never stored, so nothing can ever remove it. Its `onConnected` calls `Toast.makeText(...)` directly, on whatever thread the chat service uses for the callback.

That explains the repeated toasts. Each visit leaves one more `MyConnectionListener` registered with the chat manager singleton. On the next connection, every one of them fires, and each holds a reference to a destroyed `KefuActivity`. The ordering has two more problems. First, the login is not sequenced after account creation, so on a first visit it can reach the server for an account that does not exist yet. Second, because the listener is registered after `login` is called, it could in principle miss a connection that completes quickly.

I'll keep the listener in a field, `connectionListener`, and register it before any login work begins. Then I'll remove that same instance in `onDestroy`. I considered pairing add and remove in `onStart`/`onStop`. But the toast is meant to report the connection that this screen's own login produces, and that login is kicked off once in `onCreate`. Registering in `onCreate` and unregistering in `onDestroy` keeps the lifetime symmetric. It also avoids a second toast when the screen is merely backgrounded and returned to. Since the field is always assigned in `onCreate`, `onDestroy` never removes a null.

For the ordering, I'll move the `login` call into the same background thread, right after the account-creation code. Creation then finishes, whether it succeeds or the account already existed, before the login starts. Creation errors still go to the UI through `handler`, which was built on the main thread, and the existing comment needs updating to say the thread now does both steps. The login callbacks stay as they are. `onSuccess` loads conversations and logs. `onError` posts a log line through `runOnUiThread`. The login being issued from a worker thread shouldn't matter to those callbacks, though that is probably worth a quick check against how the SDK dispatches them.

`onConnected` will wrap its toast in `runOnUiThread`, because the service reports connection from its own thread. I'll leave the disconnect branch of the listener alone unless it turns out to touch the UI the same way. That still needs a look.

The test should open the chat screen from the "我的" tab, wait for "已连接到服务器", settle, and assert that exactly one toast was shown. It should then destroy the activity and repeat the visit. With the old code, the second visit would show two toasts. That pins down both the single registration and the removal on destroy. The same round of changes also cleans up `EventBus` and handler lifecycles in other activities, which have their own tests. This file only needs the listener pairing.